In DaySchedule, the RiseSetInfo field and its accessors are called "sunInfo", even though the Milky Way schedule stores the galactic center's rise/set and twilight window in them. The misleading name makes callers read Milky Way data as if it were the sun. Give it a neutral name that fits any body whose schedule it holds.

DaySchedule keeps a package-visible RiseSetInfo field, sunInfo, with public getSunInfo and setSunInfo. SunMoonDataModel fills the Milky Way schedule's sunInfo with the RiseSetInfo computed for that day. The fragments, widgets and TimeMachine then read getMilkyWayData().getSunInfo() for the twilight start and end times, visibility and bearing. Nothing in those paths is about the sun, so the name is simply wrong for how the value is used. The class already has twilightInfo, and separate moon setters such as setMoonInfo are called on the same object, so I want a generic name, riseSetInfo, rather than something Milky-Way-specific.

This is a pure rename with no change in behaviour. Every caller has to move to getRiseSetInfo or setRiseSetInfo: SunMoonDataModel (both the setter and isMilkyWayVisible), MilkyWayFragment, MilkyWayPaneFragment, MilkyWayWidget, SizedWidgetDrawing, TimeMachine and WidgetTest. Because the field is package-visible, any direct access to sunInfo from the same package also needs a look. The existing WidgetTest check on twilight start time, switched to the new getter, should still pass.